The camera recording screen no longer builds because of how it wires up its confirmation dialogs. It shows three `BigDialogFragment` dialogs: the warning that falls back to the system camera app, the reset-recording confirmation and the quit confirmation. Each one attaches its button callbacks by assigning the dialog's `listener` property directly, and the dialog no longer supports that. The screen should attach its callbacks the way the dialog now expects, with every button doing exactly what it does today. Until that happens, the recording feature cannot be built or shipped.

Camera2RecordingFragment creates a BigDialogFragment in three places. The first is the warning path, whose positive button calls recordByIntent() and whose negative button calls closePage(). The second is the reset confirmation: positive calls stopRecordingVideo(false), negative calls doPauseRecording() to resume. The third is the quit confirmation: positive stops recording and then closes the page, negative resumes. In every case the code builds an anonymous BigDialogFragmentListener and assigns it with `dialog.listener = object : ...`.

The dialog class is changing so that the callback is attached through a `setListener` method rather than an assignable property. That breaks all three assignments here. I have not confirmed why the dialog changed. It may now keep the listener private, or the class may have moved to a form where Kotlin no longer treats the getter and setter as a property. Either way, this file has to follow the dialog's API.

The smallest correct fix is to keep each anonymous object exactly as it is and pass it to `dialog.setListener(...)`. Only the opening assignment and the closing brace change. I considered converting the listeners to lambdas, but BigDialogFragmentListener has two methods, so a SAM conversion does not apply. Passing the listener through newInstance is not an option either, because a fragment's arguments cannot carry a callback. Leaving the objects intact keeps the button behaviour identical and the change easy to review.

There are a few edge cases to keep in mind. The warning dialog is shown with childFragmentManager inside a try/catch. The other two dialogs use the activity's supportFragmentManager, also inside try/catch. That ordering stays the same: the listener is set before show(). After a configuration change the fragment manager recreates the dialog, and a listener set from outside would probably be lost. That was already true with the property, so this change neither fixes nor worsens it. Whether the new setter does anything extra, such as storing the listener weakly, still needs a look in BigDialogFragment.

Other callers across the project that assign `listener` directly will need the same update. I should search for them rather than assume this file is the only one. A test, or a manual pass, should pin down the following for each dialog. Tapping positive on the warning launches the intent-based recording. Tapping negative closes the page. Positive on reset stops recording without closing. Positive on quit stops and closes. Negative on reset and quit resumes via doPauseRecording().